When TPreSymptomActivity is recreated after process death or a configuration change, its tab fragments show up twice, stacked on top of each other. The screen should come back with exactly one instance of each tab fragment, and switching tabs should show and hide the ones that were restored.

Right now switchFragment adds each tab fragment to target_tab_fragment_layout without a tag. setTitleStr fills arrFragment with fresh instances on every onCreate. After recreation, the FragmentManager has already put the old fragments back in the container. Our code holds new, unattached instances, so it adds another copy and has no way to hide the restored ones. That is why they overlap. The fix is to tag each fragment with its index when it is added. Then, when savedInstanceState is non-null, I look up each index with findFragmentByTag right after setTitleStr and put the result in arrFragment.

This has to run after setTitleStr, because that is what sizes and fills the array. It has to run before switchFragment(0), which uses the entries. If a tab was never opened before the save, the lookup returns null. The add branch probably needs to handle null by creating the fragment. I still need to check how that branch decides between add and show, probably with isAdded. The alternative, removing all restored fragments, throws away their state, so reusing them is better. A test should rotate the device after visiting a few tabs, then check that each tag maps to exactly one fragment and that only the selected tab is visible.